Several data-binding classes hard-code numeric resource values for layouts and view ids. Examples are the toolbar include layout and entries such as the search, contents and recycler views. These literals break silently when resource ids are regenerated. The included layout and those ids should resolve through the app's R class so bindings stay correct.

The static initializer of ActivityCreateConstantGroupBindingImpl registers the included "layout_stoolbar" at slot 1 with the literal 2131493203. It also fills sViewsWithIds with raw integers for slots 2 through 9. If resource ids are renumbered by the build, those literals no longer match the inflated views. findViewById-style mapping would then return null or the wrong view. I'll switch the include to R.layout.layout_stoolbar, and slots 3, 4 and 9 to R.id.search, R.id.contents and R.id.recycler. The slot numbers and every other entry stay exactly as they are. Mapping slots must not shift, because the binding constructor probably indexes into the same slot positions.

The same toolbar include and similar id literals appear across many binding classes. They need the same treatment in one sweep, and the remaining numeric entries still need a look. A test should inflate the activity layout and assert that the views at slots 3, 4 and 9 and the included toolbar bind to non-null views of the expected types.